In getAllDistrict, the local string holding the column selection for district names is called `crud`, which tells a reader nothing about what it contains. The query is easier to follow if that name says it picks the district code and the name in the user's language. Behaviour must not change.

getAllDistrict reads the "Language" preference and builds a column string. By default it is " DistrictCode, DistrictName ". When the language is "bn" it becomes " DistrictCode, DistrictNameBangla DistrictName ", which aliases the Bangla column back to DistrictName so the AllDistrict mapping stays the same. The string goes as the first argument to repoAllDistrict.getAllWithPreClause. The only problem is the variable name `crud`, which suggests create/read/update/delete rather than a column list.

I'll rename it to `districtName` in the declaration, the "bn" reassignment and the call. That is the same kind of naming cleanup done elsewhere in this batch. I won't touch the SQL text or the language check, so the queries stay byte-for-byte the same. Other spinner loaders in this class may use the same pattern and deserve a look, but I'm leaving them alone here. No new test is needed. Existing checks that the district spinner fills in both "bn" and the default language should pass unchanged.